The server list adapter does not work with the project as it now stands. It extends and overrides RecyclerView members under unclear short names instead of the standard adapter callbacks. It loads group icons through internal Glide types. It reads server fields and a selection setting that no longer match the rest of the code. The click listener for server rows writes the selected server's id, but the adapter reads a different value when deciding which row shows the selected marker. The server list needs to build, display its groups and icons, and mark the server the user actually picked.

Right now ServerAdapter extends RecyclerView.e_2 with holders of type RecyclerView.b0_2. Its overrides are named a(), c(int), e(holder, position) and f(RecyclerView, int). These names are unclear, and they do not line up with the RecyclerView.Adapter contract of getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder in particular receives a ViewGroup, not a RecyclerView. The group icon is loaded by reaching into Glide through unclear fields, requestManager.s and requestManager.r. It then constructs a request builder by hand and calls x, s and v on it. None of this is something I can rely on.

The data side has drifted too. The adapter filters on server.hidden and reads details.groupName, server.iconUrl and message.name. The Message model the rest of the code now uses probably exposes read, meta, label, url and title instead, so I map each usage across. More important is the selection marker. The adapter compares the row id against FlySettings.instance.getSelectedServerId(). ItemClickListener, which is changing alongside this, writes FlySettings.INSTANCE.setLongValue(message.id) and then calls notifyDataSetChanged. For the redraw to show the new choice, the adapter has to read the same value, getLongValue(), through INSTANCE.

I switch to the public APIs instead of patching the unclear names in place. The adapter becomes a plain RecyclerView.Adapter<RecyclerView.ViewHolder>, and both holders extend RecyclerView.ViewHolder. For Glide, I get the request manager through Glide.get(ctx).getRequestManagerRetriever().get(ctx). I then use load(iconUrl).apply(SharedOptions.getDefault()).into(binding.icon). That matches what the hand-built request appears to do, without depending on field layout. The other new adapters, AppListAdapter and PageAdapter, already follow the standard shape, so this keeps the list code consistent. ItemClickListener now takes a ServerAdapter and reads adapter.itemListener. I need to confirm that field exists under that name here, and that HomeFragment2 and AdapterCallback match the listener's cast.

Some behaviour should stay as it is. I keep the null check on context, which throws the Glide message when there is no context. A server with null meta still adds "" when collecting names, but when matching, Objects.equals compares a null label against "", so it falls into no group. Servers with read set are skipped in both the label-building loop and the grouping loop, just as hidden ones were. A group's image is still the url of the last matching server, and the count string still comes from R.string.r5 with getServerCount(). View types are unchanged: 1 when childIndex is below zero.

Beyond this class, the import order of ViewLookup and StringDecoder shifts, which is harmless. The real dependencies to verify are that FlySettings.INSTANCE exposes getLongValue and setLongValue, and that the Message field names match. Something else to check is that the indicator comparison between the primitive long id and the setting's value still compiles as a numeric comparison. The listener uses message.id.equals, which suggests id may be boxed in places, so I'll check its declared type.

A test should bind a ServerHolder for a server whose id equals the stored long value and check that selectIndicator gets R.drawable.fa. It should also check that any other id gets R.drawable.fc. It should click a row and confirm the stored value becomes that message's id and the marker moves after the data set refresh. Grouping is worth pinning as well: servers with read set never appear, servers without meta add a "" group but are not placed in it, and getItemViewType returns 1 for group headers. The Robolectric setup in the app.ui2 tests is a reasonable place for this.